The system settings screen fails to build against the project's current presenter package and standard RecyclerView API. It should compile, load the guide content through the current guide presenter, and show that content as a horizontal list, so users can still reach the auto-start guidance.

Right now the activity imports GuidePresenter from app.core.common.mvp.presenter. Other screens, such as the login ones, already take their presenters from app.presenter, so this screen needs the same move. In initializationData it shows loading and then calls requestGuide. The comment says the indicator stays until onGuideResult calls hideLoading. In setupRecyclerView the layout manager's orientation is set through a method named l, which is unclear and is not part of LinearLayoutManager's API. The proper call is setOrientation(LinearLayoutManager.HORIZONTAL).

On the app.presenter GuidePresenter, the entry point I switch to is skipGuide. The name is odd for a load, so I still need to confirm that it issues the guide request and ends in onGuideResult on both success and failure. If it doesn't, the loading indicator never hides. The ToolbarBaseActivity<GuidePresenter> generic then resolves to the new class. A test should check that opening the screen shows loading and then hides it after the result arrives, and that the guide list lays out horizontally with nested scrolling disabled.